The cash screen's view model no longer builds against the current shared base module, the AppConfig accessors and the cash request and bean classes. Those were reworked: some calls became properties, fields were renamed, the mode checks changed names and the paging helper moved. The cash module should compile again and keep doing what it did before. That covers paged goods by category, adding dishes, scan and search, categories, guide lookup, essential goods for a table, refunds without a code and pre-verification. The cashier flow is unusable until this builds.

Today the view model imports `createFlow` from `PagingHelper` and filters `cashViewAction` for `GoodsEvent.GoodsList2` to drive `goodsPagingFlow`. It reads the store number and operator name through `AppConfig.getStoreNo()` and `AppConfig.getName()`, and decides the mode title with `AppConfig.isDineInMode()` and the takeout check with `isTakeoutMode()`. In `queryNeededGoods` it builds `GetDishesDTO` with `diningWay` and `tableId`, and `QueryEssentialGoodsDTO` with `tableId`. It calls `isDish()`, `isSingle()` and `isDiscount()` as functions, and it builds `Shopping` with `thumImg`, `attrValue`, `goodsPriceText` and `discount`. All of these now point at names that the shared code and the beans have dropped or renamed, so nothing in the file links.

The cause is an API rework in the other modules. The sibling table-dishes view model already follows the new names, such as `tableName` in the print DTOs, `toMutableList()` before `preVerify`, and `mId` on the table-open event. The goods fragment now wires the load-state footer on `rvGoods`. This file has to follow the same shapes. I am not adding behaviour here, only moving each call to its new home. Some call sites become property reads: `AppConfig.storeNo`, `AppConfig.name`, `shopping.isDish`, `it.isSingle` and `it.isDiscount`. The paging helper import moves to `PagerHelper`. The event type is now `GoodsEvent.GoodsList`, in both the flow filter and `cashViewActionHandler`.

I could wrap the old getters in small shims in this module and leave the call sites alone. But that keeps two names for the same thing and drifts from what the other view models do, so I am taking the direct renames. The mode checks need care. `getModeTitle()` and `isDineInMode()` will use `AppConfig.isCashMode()`, and `isTakeoutMode()` will use `isRetailMode()`. I keep this view model's own method names so the activity and fragments that call them don't need to change. The fragment already asks `AppConfig.isRetailMode()` directly. I still want to check that `isCashMode` really covers the old dine-in case, because the title choice between `dining_str` and `refund_goods` depends on it.

The `Shopping` bean is where mistakes are most likely. The essential-goods mapping now passes `titleImgUrl`, `goodsSpecs`, `goodsPrice` (still the stringified price) and `isDiscount`. In `addDishes`, the price copied into `GoodsInfoList` will come from `shopping.goodsPrice_2`. That name is unclear to me, and I need to confirm it holds the same display or price string that `goodsPriceText` held. Otherwise the server gets the wrong price. The same goes for `GetDishesDTO`, where the old `tableId` becomes `serialNo` and `diningWay` becomes `channelSource` with the value 1. It also goes for `QueryEssentialGoodsDTO`, where the field is now `id`. The null table id still falls back to an empty string in both.

`preVerify` now wants a mutable list, so `preVerifyGoods` passes `list.toMutableList()`, matching the table-dishes view model. That copy means the caller's list is never mutated through this path, which is fine. The remaining DTOs only change how they get the store number and name: `AddDishesDTO`, `ScanGoodsDTO`, `CategoryDTO`, `GetGoodsDTO`, `SearchGoodsDTO`, `RefundWithoutCodeDTO` and the guide params map. The activity, fragments and other callers that emit `GoodsEvent` probably need the same rename and still need a look.

Tests should pin down a few things. Emitting `GoodsEvent.GoodsList` through `cashViewActionHandler` should produce pages from `goodsPagingFlow` for that menu id, and loads should start at page 1 when the key is null. `queryNeededGoods` should invoke its callback only when both requests return non-null and `isDish` is 0. The built `Shopping` items should carry the essential goods' price, image, specs and the `must` flag. `getModeTitle()` should return the dining string only in the cash mode.